In the media screen, if a user starts a track that has to download and then moves to another track before the download finishes, the old track starts playing when its download completes. Only the track currently selected should play. Leaving the screen should also stop the player and stop listening for sync updates.

The download-complete handler checks only `fsi.isBroken`. If the file is broken it shows the broken-file toast. Otherwise it calls `playMusic(fsi.getPath())` and dismisses the dialog. It never checks whether the finished item is still the track the user wants. So a slow download for a track the user has left takes over playback. I'll keep the broken-file branch and add a check that `fsi` equals `mDatas.get(mIndex)` before playing. That way a stale completion is ignored while the dialog is still dismissed. This relies on `mIndex` being updated when the user switches tracks, and on `equals` matching the same item, which probably means an identity or path comparison. Both still need a look.

The activity also has no `onDestroy`. The receiver stays registered and the player is never released. I'll add `onDestroy`, which calls `unRegistSyncBroadCast()` and `mediaPlayer.destory()` before `super.onDestroy()`. A test should cover two cases. First, switching tracks during a download and confirming the old track does not start. Second, a completion that matches the selected track and does play.